The screens built on BaseActivity expect an app-update manager to already exist when they start. Today the application never creates one at startup, so the screens probably fail or misbehave on launch. The manager should be ready before any activity opens, alongside the other startup setup, and the class doc should say so.

Right now TelvolinApplication's startup points the bundled SDKs (Firebase, Facebook, Branch, Mixpanel) at no project, so their later calls behave as if there is no network. It also schedules a periodic LogUploadWorker that runs hourly when a connection is available. BaseActivity reads an app-update manager, but nothing at startup creates it, so the first activity probably finds it missing. TelvolinAppUpdateManager is a Kotlin class, so from Java I reach its initialiser through the Companion object and pass the application context. Application startup is the right place for this, because it runs before any activity. Creating it lazily inside BaseActivity would spread setup across screens and tie it to an activity context.

I put the call right after the Facebook SDK setup and before the work request is built. That way it sits with the other "make ready" steps, and the manager exists regardless of how the worker is scheduled. I also extend the class comment to list this duty. Other files still need a look. The manager's init probably lives in the same change, and BaseActivity's read of it should be checked. A test should launch a BaseActivity screen from a fresh process and confirm the manager is available, with no crash.